The team-search screen of the favourites plugin no longer compiles. The favourites view models have been reorganised, and several shared classes now live in packages under the app namespace: the toast helper, the ValueHolder model and the SuccessState result type. The fragment still imports the old locations and observes LiveData fields that no longer exist by those names. Search results and the clear/submit flow should work as before.

MyTeamSearchFragment imports ToastUtils2 from toast, ValueHolder from model and SuccessState from state. In observeViewModel it calls viewModel.initialize(), then observes viewModel.dataState into handleSearchState and viewModel.submitState into handleClearState. The shared view model layer is being reworked. In the sibling Kotlin view models the loader is now handed uiState, and MyTeamFragment now observes uiState and actionResult. So dataState and submitState are going away on BaseFavoriteViewModel, and the old import paths go with them. I retarget the imports to app.util.ToastUtils2, app.myfavorite.model.ValueHolder and app.dialog2.SuccessState, which matches what MyTeamFragment uses.

I also switch the two observers to uiState and actionResult. I keep the handler methods and their wiring as they are, so search results still reach handleSearchState, and submit results still reach handleClearState, which hides the keyboard and calls onSearchCleared on success, as the comment says. A rename is enough here. The shape of the LiveData should be unchanged, though I still need to check that actionResult emits the same UiState values that handleClearState expects. Other screens still import ToastUtils2 from util, so I need to confirm those resolve as well. The main check is that the module builds. A useful UI test would drive a search and a clear, and assert that results render and the keyboard hides on success.